The profile edit and profile base lookups in TencentSdk still go out on the plain JSON post and authenticated get paths. The rest of the app's API calls (forum, articles, social search, account endpoints) are moving to the encrypted request channel. Move these two profile calls as well, so the profile requests behave the same way as everything else.

Right now the profile edit method builds a JSONObject with "type" and "value" and sends it to "/profile/edit" through ApiClient(6).postJson. The uid lookup sends "/profile/base" with a "uid" query param through getAuthenticated. In both cases the reply goes to ProfileResponseHandler, with mode 0 on a postDispatcher for edit and mode 1 on a threadDispatcher for base. The problem is consistency. The same kind of calls elsewhere are moving to postEncrypted and getEncrypted, and leaving these two on the old methods would split how profile traffic reaches the server.

The fix is a direct swap of the method on each call. The path, the params, the handler and its mode number, and the JSONException rethrow all stay as they are. I'm not adding a wrapper, because the other call sites make the same one-for-one swap. I should still confirm that the encrypted methods hand ProfileResponseHandler a response of the same shape. A test should check that both endpoints go through the encrypted methods with unchanged paths, body keys and uid param, and that handler modes 0 and 1 still parse the results.